The tab-switching fragment swaps its content panel through fragment manager and transaction calls with single-letter names (a, b, h). Those names are not part of the normal fragment API, so the code is unreadable and does not line up with the documented methods. The same pattern runs through several other screens. I want each tab handler in this fragment to use the standard transaction calls: start a transaction, replace the fragment in switch_content_panel, and commit. Behaviour must stay the same, with one new LineChartFragment per tab click. Readable code matters because these screens are otherwise hard to maintain.

Right now every tab handler in TabSwitchFragment does the same thing. It gets the fragment manager, calls a() on it to get a FragmentTransaction, calls b(R.id.switch_content_panel, fragment) on that, and then h(), which the comment marks as the commit. Each handler sets the icon and then puts a LineChartFragment into the switch content panel, including showChartPage, which builds one into a local variable first. The letter names are unclear, but how they are used makes their meaning plain: a() starts the transaction, b(id, fragment) swaps the content, and h() commits.

The fix is to use the real names: beginTransaction, replace, and commit. I keep replace and not add because the panel must hold exactly one child when tabs switch, and b takes a container id and a fragment just as replace does. I keep plain commit and not commitAllowingStateLoss because these run from click handlers and from setup, not after state is saved. Neither the call order nor the container id changes. The same single-letter calls show up in HomeFragment, the login, register and forgot-password screens, SetUpActivity, and the click listeners. The meaning of each letter shifts with context: a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, and i() is commitAllowingStateLoss. DialogFragment's a(...) is also overloaded for setStyle and show. So I have to rename those calls one at a time from how they are used, not with a global search.

For tests, I would pin down that each tab click leaves exactly one LineChartFragment in switch_content_panel, with the old one replaced and not stacked. I would also check that the transaction actually commits, so the new fragment appears after pending transactions run.